The parent-child lookup callable doesn't fit the rest of the database layer. It imports Room and cursor helpers from old, non-AndroidX packages, and it is tied to a general `ChatManager` rather than the parent-child DAO that owns the `parent_child` table and its database. It should build against AndroidX Room and take that DAO. Lookups by child id should still return the first matching row, or null when nothing matches.

Today `GetParentChildByIdCallable` holds a `ChatManager` and reads `dao.database` from it. It runs the query through `QueryRunner.query` from `roomutil`, with `room.RoomDatabase` and `room.RoomSQLiteQuery` as its types. The sibling callables (`GetAllChatPushCallable`, `DeleteAllParentChildCallable`, `InsertAllParentChildCallable`) are moving to the `androidx.room` packages and to concrete `*DaoImpl` types. The new `ParentChildDaoImpl` constructs this callable in `findByName` by passing `this`, so the field and constructor have to take `ParentChildDaoImpl`. Otherwise the DAO won't compile.

I switch the imports to `androidx.room` and `androidx.room.util`, and I replace the cursor call with `DBUtil.query(connection, query, false, null)`. That means no cursor copy and no cancellation signal, which matches what `GetAllChatPushCallable` and `GetChatPushByIdCallable` now use. I don't rewrite the column mapping; I keep `CursorUtil.getColumnIndexOrThrow`. A test should check two things through `findByName`: an existing id returns the stored `ParentChildDb`, and an unknown id returns null.